The substitute dialog fragment stays on screen if dismissal is requested after its state has been saved, for example when a result comes back while the app is in the background. The guarded dismissal just skips it. It should still close, accepting state loss, so users don't return to a stale dialog.

Right now `dismissSafely` only acts when `isAdded()` is true and `isStateSaved()` is false. It calls the normal dismiss and falls back to `dismissAllowingStateLoss` if that throws `IllegalStateException`. In every other case it silently does nothing. A second guarded dismissal later in the class has the same shape, with `super.dismissAllowingStateLoss()` as its catch fallback. Skipping once state is saved is the bug: the request is simply lost. Dropping the guard entirely would bring back the exception, so I'm adding an else branch that calls `dismissAllowingStateLoss()` and updating the doc comment to say so.

The else branch also runs when the fragment isn't added. I'm relying on the state-loss variant being harmless there, which is why the comment still says nothing happens for a non-added fragment. In the second method, I need to check that the unqualified `dismissAllowingStateLoss()` doesn't resolve to an override in this class that loops back into the same method. A test should open the dialog, save its state, request dismissal, and assert it is gone without throwing.